The test names in the clinic profile test class start with job codes such as j33, j42 and j38, and the class comment calls its subject "the clinic profile's jobs (J33 and those it leads to)". These codes mean nothing to someone reading a test report or the source without a separate catalogue. Several tests share a code while checking different screens, so the codes also group tests misleadingly. Each test name should say only what behaviour it checks, and the class comment should describe its subject plainly. That way a failing test explains itself.

Every test in ClinicProfileJobsTest opens with a job tag and then a readable sentence. Examples are j33TheProfileShowsTheClinicsContactsHoursActionsAndCampaigns, j36AllBranchesOpenTheMapOfTheClinicWithItsBranches and j67TheProfilesClinicChatOpensTheClinicsRoom. The KDoc on the class names J33 as its anchor. The sentence after each prefix already says what the test checks, so the prefix adds an outside index the reader has to look up.

The prefixes also do not line up with what the tests cover. j42 appears on the campaign-details test, on "all campaigns", and on the marketing details list, which starts from Settings and not from the profile. j36 covers both the branches map and the Services button. j39 is the Settings bonus button, which does not pass through the profile at all. So the prefix is not an accurate grouping either. It is a label that needs outside context to read, and it is wrong in places.

The rename removes the jNN prefix and lowercases the first letter of what remains, so each method stays a valid camelCase sentence. Examples are theProfileShowsTheClinicsContactsHoursActionsAndCampaigns and allCampaignsOfTheProfileListTheClinicsCampaigns. I am not rewording the sentences: they are already descriptive, and keeping them means the history of each test remains easy to follow. The class comment becomes "The clinic profile and the screens it leads to, from the app's start as a signed-in patient." This keeps the point about starting as a signed-in patient and drops the J33 reference. I could move the codes into a comment on each test, but that keeps the dependency on the outside catalogue, which is what I want to remove.

I have to watch for collisions once the prefixes are gone. The three j38 tests become theFavouriteStarAddsTheClinicToMyClinicsAndTakesItOut, myClinicsListTheClinicStarredOnItsProfileAndOpenTheirProfiles and myClinicsOfAPatientWithNoClinicShowTheirEmptyState, and these are still distinct. The two j42 tests on the profile also stay distinct. I should check that no other test in the class already has one of the new names, since a clash would not compile.

Test bodies, the openProfile helper, the standIn setup and the strings the tests wait for all stay as they are. Only names and the comment change. Anything that selects tests by method name would stop matching, such as a Gradle filter or a CI list that names j33 or a j prefix pattern, so I need to search for those. The change touches no other files.

No new assertion is needed, because behaviour is unchanged. The check is that the Robolectric suite compiles and that the same number of tests run and pass under the new names. That would show no test was dropped or accidentally merged while renaming.